The helper that supplies the extra padding between an option row's checkbox and its label is called getColumnCount. That name suggests grid columns and misleads anyone reading the padding code. It should be renamed to say what the value really is, with no change to layout.

In this row class, the checkbox's right padding and the label's left padding are both built the same way. Each takes dimensions.getColumnCount(), multiplies it by density, adds 0.8f, truncates to int, and adds the inner spacing. The value is never used as a column count. It is a density-dependent gap: 1 on large screens, and on smaller screens getColumnCountSmall gives 10 for LOW and MEDIUM, 8 for HIGH, and 1 for XHIGH and above. I will rename it in ScreenDimensions to getCheckBoxGap and getCheckBoxGapSmall. Adding a second, well-named method and keeping the old one would leave the misleading name alive, so I am not doing that.

Every caller has to move together: this row, the trivia response row and the survey response row. The arithmetic stays the same, so the pixel results do not change. Comments in the other rows still describe the value as a column count and probably need rewording too. A test should check that the padding values are unchanged for each density bucket and for large screens.